The favorites test cannot check what a favorite country's page shows, such as its currency. The helpers that read a page's text fields and locate a country's page in the flag pager exist only in the country page test. Other screen tests need them too.

CountryPageTest has two package-private instance helpers. One, text, reads the string from a TextView inside a view. The other, page, walks the ViewPager's children and returns the one whose txtCountryName matches, and otherwise fails with an AssertionError naming the country. FavoritesTest now wants to assert that the Nigeria page shows "Naira" in txtCurrency. QuizTest already calls text(quiz, R.id.txtTime), which suggests a text helper is already reachable through the shared base. I will move both helpers into the abstract Screens base, which all these test classes extend, and make them static because they touch no instance state. I prefer that to copying them into FavoritesTest.

In CountryPageTest I drop the local copies and the now-unused TextView import. ViewPager and View stay imported because the rest of the class still uses them. Screens takes on the View, TextView and ViewPager imports. If any subclass still defines its own instance text, it would not compile against the static one, so I need to check that. Behaviour must not change: page checks only the children the pager has attached, and it still fails loudly when no page has the name.